Some variable names in the multipart posting helper are misleading and make the code hard to read. The list of request parameters is named as if it were one value, and each parameter is named as if it were only a name. The names should say what they hold, and the request that gets sent must not change.

Right now postMultipart takes an ArrayList called value, walks it with an iterator called pIte, and casts each element to a NameValuePair called paramName. It then reads both getName() and getValue() from that same object. So the names are misleading: value holds every parameter, not one value, and paramName is the whole pair, not only its name. I'm renaming the argument to params, the iterator to it, and the loop element to param. This matches a wider clean-up of unclear names, such as chromeClient2 becoming client in the splash listener classes.

This is only a rename. The boundary text, the header lines and the order of appends stay exactly as they are, so the body sent over the connection does not change. The argument is only named inside this method, so callers need no edits. A test that posts two parameters and compares the multipart body before and after the rename would pin that down.